The QR encoder's module matrix class and its mask-penalty helper have one- and two-letter names. Nearly every method is called `a`, `b`, `c` or `d`, and one name is overloaded for unrelated jobs. Code that reads the matrix's width or height, sets a module, or scores a mask rule is hard to follow, and easy to get wrong. I'd like the public matrix type, its accessors and mutators, the four penalty rules, and the mask-bit check to have names that say what they do. Behaviour must not change, and the existing tests should keep passing under the new names.

Today `b_2` wraps a `byte[height][width]` array, zero-filled at construction. Its accessors are confusing. `a()` returns the height, which lives in field `c`. `b()` returns the width, which lives in field `b`. `c()` hands out the backing array itself, not a copy. Then there are four more methods called `a`: `a(x, y)` reads a module, `a(x, y, int)` and `a(x, y, boolean)` write one, and `a(byte)` fills the whole matrix. The helper `e` follows the same pattern. `a`, `b`, `c` and `d` score penalty rules 1 to 4, and `a(int, int, int)` is the data-mask bit. Private overloads of `a` also handle the per-direction rule-1 scan and the rule-3 checks that a row or column stretch has no dark modules. At a call site like `e.a(matrix)` next to `e.a(p, x, y)`, only the argument types tell you which operation you are getting.

The cause is purely naming. The Javadoc, some of it in Chinese, already explains several methods, but that does not help at the call sites. The test file shows this well: each assertion has to be decoded against the class before it means anything. More comments would not fix that, so I want to rename the classes and their members instead.

The new names are `ByteMatrix`, with `getWidth`, `getHeight`, `get`, `set`, `getArray` and `clear`, and `MaskUtil`, with `applyMaskPenaltyRule1` to `4` and `getDataMaskBit`. The private helpers become `applyMaskPenaltyRule1Internal`, `isWhiteHorizontal` and `isWhiteVertical`. The fields become `bytes`, `width` and `height`, so the constructor assigns `this.width` and `this.height`. This also fixes the misleading field-to-getter mapping. I keep `set` overloaded on int versus boolean because those really are the same operation. The int form still narrows to a byte, so `set(0, 0, 257)` still stores 1.

The renamed public class must live in a file named after it. `e` is package-private, so only code in the same package can call it, but both classes need every caller updated. That means the encoder and matrix-building code probably call `b_2` and `e` in many places, and I still need to go through those callers. I also need to keep the comment on the array field accurate, since it names the accessor that exposes the backing array.

I also want the edge cases to stay exactly as they are. `getArray()` still returns the live array, so writing through it changes `get`. `toString` still prints two characters per cell, using `width` and `height`. Rule 2's loops still stop one short of each edge. Rule 3 still treats positions outside the matrix as light, so a pattern at the edge can score. Rule 4 on an empty matrix still throws `ArithmeticException`. `getDataMaskBit` with pattern 8 still throws `IllegalArgumentException`.

The test should keep every expected value and only change the names it calls. Rule 1 must give 5 for seven dark modules in a row and 30 for an all-light 5x5. Rule 2 must give 12 for a full 3x3. Rule 3 must give 40 for the pattern with four light modules on either side, and also at the left edge and down a column. Rule 4 must give 20 for 6 of 10 dark and 100 for all light. The 6x6 mask tables must match row by row. If any of those numbers moves, the rename has changed behaviour.